The barcode parcelables, such as ConfigInfo and Dimensions, extend an unclear local base class, parcels.ParcelableBase. They serialize through cryptically named helpers in androidx.activity.z_2 (h0, X, a0, U, j0), which no one can read or maintain. They should use the standard Play Services safe-parcel base class and writer, so the parcel code is readable and clearly matches what the creators read back.

Today ConfigInfo.writeToParcel opens a header with z_2.h0(out, 20293). It writes mode, format and level as ints into fields 2 to 4 via X, the timestamp as a long into field 5 via a0, and flags as an int into field 6. It closes with j0. The call shapes suggest these are a begin-header call, typed field writers and a finish-header call, but the names hide that. The class also depends on parcels.ParcelableBase instead of the library type. I am switching the base to AbstractSafeParcelable and the calls to SafeParcelWriter.beginObjectHeader, writeInt, writeLong and finishObjectHeader. The field ids and types stay exactly as they are, because BlockCreator reads ids 2 to 6 and field 5 has to stay a long.

I am not renaming the z_2 helpers in place. Keeping a duplicate local copy of well-known library code is the real problem, and renames would still leave it. The main risk is silently changing the layout. So I keep every field id and width and check that beginObjectHeader uses the same header marker as before. Dimensions gets the same treatment, with writeFloat for fields 2 and 3. Any other subclasses of ParcelableBase probably need the same migration, and the creators should be checked for matching read calls. A round-trip test should write each object, read it back through CREATOR, and assert every field, especially the long timestamp and the float sizes.